The preference-store interface has writer methods with an unclear "2" suffix (putString2, putLong2, putBoolean2, clear2), while its readers use plain names (getString, getLong, getBoolean). That mismatch makes every caller, including the lock-date interactor, awkward to read. The writers should use the plain names that match the readers. The store also needs a ready-made implementation backed by a single SharedPreferences file that can be injected. Callers should behave exactly as before: the lock date and interval must be stored, cleared and read back the same way.

The lock-date interactor writes two values through the store. subjectIntervalError holds the interval in seconds, either the lockSeconds string from the first error or intervalSeconds. lockDateError holds the computed date as unpadded day.month.year hour:minute:second. Both writes go through storage.putString2. The fallback branch writes null only to lockDateError. clearLockDate writes null to both keys. None of this logic is the problem. The problem is that the interface names its writers with a "2" suffix, so putString2 sits next to getString and the pairing is not obvious. I want the writers to be putString, putLong, putBoolean and clear, so each one lines up with its reader. I also want a concrete class that delegates each call to SharedPreferences and takes the SharedPreferences through an @Inject constructor.

I could keep the suffixed names and add plain aliases, for example as default methods. That would leave two names for one operation, and the odd ones would keep spreading into new code. A straight rename is cleaner. The compiler flags every caller and every implementer, so nothing is missed silently.

The rename does not change behaviour in this file. The same keys get the same values in the same branches, and the date format and the NumberFormatException path stay as they are. Clearing is the case to check. The new implementation passes null straight to SharedPreferences.Editor.putString, and Android treats a null value there as removing the key. A later getString then returns the caller's default, which matches the clearLockDate comment that neither value can be read back. In the new class, writes use apply(), so they reach disk asynchronously, but reads within the process see them at once. That should preserve what callers already expect, though I still need to confirm whatever implementation exists today behaves the same way.

Every other caller of putString2, putLong2, putBoolean2 and clear2 has to be renamed too. So does any existing implementer or test fake of the interface. The new class probably also needs a binding in the dependency graph so it is supplied wherever PreferenceStore is injected; I still need to check where that lives. Tests for the interactor should pin down three things: the interval and the formatted date are written under their keys through putString; the fallback branch nulls only lockDateError; clearLockDate nulls both. For the implementation, a test should round-trip string, long and boolean values, and show that putString with null and remove both make getString return the default.